The signature test only checks that a single wrong OTP is refused on the code screen. Nothing covers the lockout: after three wrong codes, signing should be blocked, the user sent to the temporary-block screen, and the onboarding record marked locked. This needs a regression guard.

The current test, aWrongCodeIsRefusedOnTheCodeScreen, reaches the signature code step and reads the code the backend sent from the last message. It types a different six-digit code, then checks three things: it stays on otpFragment, the message "Il codice inserito non è valido" appears, and the onboarding has no feaStatusTdc. That proves one wrong code is refused. It says nothing about repeated failures, and the lockout is the part most likely to regress quietly.

I'll extend this test rather than write a new one, because reaching the code screen is the expensive setup and the first-failure assertions are the natural first step. I keep the wrong code in a variable and type it twice more by chaining typeOtp, which probably returns the run. After the third try I assert the navController is on onboardingTemporaryBlock and feaStatusTdc reads "LOCKED". Keeping the no-status assertion after the first failure confirms nothing is locked too early. I rename the test to match what it now covers.